The photo utility class is hard to read and maintain. Local variables and parameters have meaningless or misleading names: the bitmap decoder uses `b`, `b2`, `scale_` and `scale`, the rotation helper takes `srcd` and `diff`, and the generic string-array search names its array `toothNumbers`. The grayscale PNG save passes a bare `18` as an encoder option. There are redundant casts, and an odd double `+` in the file-name builder. Please tidy this up so the intent is obvious from the code. Every method should behave exactly as it does now, and callers should not need to change.

This is a readability pass over the utility class, and behaviour must stay identical. The decoder, `decodeScaledBitmap`, records whether the incoming bitmap was null in a boolean called `b`. It copies `options.outHeight` and `options.outWidth` into `scale_` and `scale` with pointless `(int)` casts, since both fields are already ints. It then halves both values while either one exceeds `size`, doubling `inSampleSize` each time, and stores the result in `b2`. I will rename these to `inputBitmapNull`, `height`, `width` and `decoded`. The log call and the return use the new names, and the logic stays as it is: the doc example of 4000x3000 with size 1000 still ends at inSampleSize 4, and the OutOfMemoryError retry that doubles the sample size is untouched.

`buildFileName` currently ends its first line with `+` and starts the next with `+`. That parses as string concatenation followed by a unary plus on `System.currentTimeMillis()`. It compiles and produces the right string, but it looks like a mistake, and it is then assigned to a local that is returned at once. I will return the expression directly with a single concatenation operator. The output is still the optional `File.separator`, then the timestamp, an underscore, the counter modulo 100, and the extension.

`getRecipientsLabel` casts `getAdressatsList().get(0)` to `Addresat` twice. I want to drop the casts and the `Addresat` import. This only compiles if `getAdressatsList()` on `MainDoc` returns a typed list of `Addresat`, so I need to check that signature before relying on it. I will keep the existing null/empty check exactly as written. The existing comment says that checking `"".equals` first keeps a null name from throwing, so that order stays.

For the grayscale PNG save, the `18` in `new MatOfInt(18, 1)` is the bilevel PNG flag. I will use `Imgcodecs.IMWRITE_PNG_BILEVEL` in its place, which I believe is defined as 18. That value is worth confirming against the bundled OpenCV, so the flag passed to `imwrite` is unchanged. The call itself still goes through `Highgui.imwrite`, while the new import pulls from `org.opencv.imgcodecs`. Those two packages belong to different OpenCV API generations, so I have to confirm that the library on the project's classpath actually provides `Imgcodecs` alongside `Highgui`. If it does not, the constant approach fails to compile and I would fall back to a local named constant.

`rotateMat(srcd, diff)` becomes `rotateMat(mat, degrees)`, and I will update its doc comment to say "degrees ≤ 0 does nothing". The behaviour stays the same: the loop turns 90° clockwise while degrees is positive, so 100 still gives two turns. `arrayContains` renames `toothNumbers` to `array`, because the method is generic. These are parameter names only, so Java callers are unaffected, and no other file needs editing.

Tests should pin down that nothing moved. `buildFileName` should produce the separator only when `includeSeparator` is true and should end with the type's extension. `getRecipientsLabel` should fall back to the number when the name is empty or null, and append " +N" for extra recipients. `decodeScaledBitmap` should give inSampleSize 4 for a 4000x3000 source at size 1000, and should return null for an undecodable file. `rotateMat` should treat 0 and negative values as a no-op and give two turns for 100. `arrayContains` should return false for a null `s` and true on a match.